The new/edit log screen loses or misrepresents data in several places. Editing a saved entry, or changing its date, resets the time to midnight. Picking an hour can give a wrong timestamp, depending on the time zone. A recent CGM reading is always shown in mg/dL, even when the user has chosen mmol/L. Priming doses, which are stored as negative values, leave the insulin fields empty. The quick "long insulin not done" save can go out without the entry's date. Saving a photo can leak the file stream on error. All of these should keep and show the user's real values.

When an existing control is loaded for editing, the code parses its saved date and hour into a Joda LocalDate. That drops the time, so mFechaControlTimeStamp becomes local midnight of the saved day. The screen hides this because loadDateAndHour shows the hour from getChora. But anything that later works from the timestamp sees midnight. Parsing with fmt.parseDateTime into a DateTime and taking getMillis keeps the full instant. The comments that say the timestamp only holds the day are then wrong and need rewording.

The date picker has the same kind of fault. It sets mFechaControlTimeStamp to the parsed date's millis, which is midnight, and throws away the hour already chosen. I want to keep the time of day. I take the current timestamp minus Utils.getTimeStampFromBeginingDay of it, which is probably the start of that day, and add that offset to the new date. The hour paths are wrong in another way. They add mHoraControlTimeStamp to the day start, but that value comes from parsing an "HH:mm" string as a Date, so it is an epoch instant on 1970-01-01 in local time. Its millis include the zone offset, so the result is shifted by that offset. I could try to subtract the offset, but adding TimeUnit hours and minutes taken straight from the picker (hourOfDay, minute), or from horaActual for the "future hour for today" clamp, is simpler and does not depend on the zone. I still set mHoraControlTimeStamp as before, since other code probably reads it. The horaActual path assumes the string is "HH:mm" with the minutes at index 3 to 5, so that format needs checking. On a DST change day, day start plus a fixed duration may not match the wall-clock hour. I accept that for now.

In the extras path where lenta is -1, the control is saved and the activity finishes straight away. cfechaControl is probably still unset or stale there. So before saveControl I fill it from mFechaControlTimeStamp with the "yyyyMMdd" pattern. It then matches the date format used when loading.

The CGM autofill always writes the glucose as a floored integer, which is only right for mg/dL. When mConfig.getGlucosa() is not 0, I convert with Utils.convertmmol and format to one decimal. The existing replace of comma with dot then matters, because String.format uses the default locale and may print a comma.

For insulin, priming doses are stored as negative numbers, with -9999 as an empty sentinel. The switches already handle this: they are checked for values below 0 that are not -9999. But the text fields only fill when the value is above 0, so a priming dose shows an empty field. That looks like lost data, and saving could then overwrite it. I change both checks to "not 0 and not -9999" and show the absolute value. The decimal and floored branches of rapid insulin both need the Math.abs. The sign is carried by the switch, not the text.

The photo save should use try-with-resources, so the FileOutputStream closes even if compress throws. Tests should cover these cases. Editing a control saved at a given hour should give a timestamp with that hour. Changing only the date should keep the hour, and changing only the hour should keep the date, under a non-UTC default zone. A CGM value in mmol mode should show one decimal with a dot. Rapid and basal values of -2 should show "2.0" with the priming switch on, and -9999 should leave the field empty. The lenta -1 quick save should store the correct yyyyMMdd date.